When the loop tab list is scrolled to a position programmatically, the settled-scroll callback fires while the view still reports the old current/selected tab and scroll offset. Listeners then read stale state. Separately, a non-positive item width from layout params is not treated as missing.

In the method that scrolls to a position, I call setScrollX and resetSideChildren, then invoke scrollListener.onScrollSettled(this) before updating currentScrollX, currentTab and selectedTab. Any listener that queries the view for the selected tab inside onScrollSettled gets the previous value. The fix is to move the callback after those three assignments, still guarded by scrollListener != null and scrollCallbackEnabled. That way the notification describes the settled state. I'm not adding the new position as a callback argument, because that would change the listener interface for every caller.

In the item-width calculation, the width comes from the first child's LinearLayoutCompat.LayoutParams, and only 0 triggers the fallback of screen width divided by 4.5. A width of MATCH_PARENT or WRAP_CONTENT is negative, so it slips through and breaks the scroll math. I'm changing the check to itemWidth <= 0. A test should assert that the selected tab equals the target position when onScrollSettled fires, and that the fallback width applies when a child uses WRAP_CONTENT.